The composable lambdas for button text and the date picker dialog cast their receiver to the unclear types `u.N_2` and `u.t_2`. These should be the real Compose scope types (RowScope for buttons, ColumnScope for the dialog) so the code reads clearly and matches the Compose layout API.

In `ButtonTextLambda.invoke`, the `variant` switch casts `obj` to `u.N_2` in case 0 and to `u.t_2` in the default branch. It then checks the value with `Intrinsics.checkNotNullParameter` under the labels "$this$TextButton" and "$this$DatePickerDialog". A Button's content lambda receives a RowScope, and the DatePickerDialog content is a ColumnScope. The receivers should carry those types instead of the unclear names. `DropdownMenuLambda` is being moved to `androidx.compose.foundation.layout.ColumnScope` in the same pass, so I'll do the same here for consistency.

I'll use fully qualified names in the casts rather than adding imports, because I can't be sure how the imports in this file are set up. Only the declared types and the cast targets change. The composer handling, `$changed`, and the null-check labels stay as they are. The other places that still refer to `u.N_2` or `u.t_2` need a look and should be switched too. A test should pin down that both branches accept real RowScope and ColumnScope instances without a ClassCastException.